The IFCRESOURCE seven-argument constructor names its parameters after their types (ifclabel2, ifctext, ifclabel3, ifctext2 and so on). Callers can't tell which label is Name and which is ObjectType without reading the Javadoc or the body. The parameters should be named after the attributes they set, so the signature documents itself, consistent with the other IFC entity classes.

The constructor takes a globally unique id, owner history, two IFCLABELs, two IFCTEXTs and an IFCIDENTIFIER. It passes them in order to setGlobalId, setOwnerHistory, setName, setDescription, setObjectType, setIdentification and setLongDescription. Because the names only echo the types, the Javadoc has to spell out that ifclabel2 becomes Name and ifclabel3 becomes ObjectType. That is a workaround for bad naming. The same type-based naming runs through related classes like IFCACTIONREQUEST, IFCENGINE and IFCTYPERESOURCE, which I'm renaming the same way.

I'll rename each parameter to the attribute it feeds: globalId, ownerHistory, name, description, objectType, identification, longDescription. With those names, the sentence in the Javadoc about which label is which is redundant. I'll cut it back to just noting that Name and ObjectType match indexes 2 and 4 in setAllAttributes. I'm keeping the parameter order and the setter calls exactly as they are, so binary and source compatibility hold and behaviour doesn't change. No caller should need edits, since Java doesn't expose parameter names at call sites. An existing construction test, if there is one, should still pass unchanged and should check each getter against the argument in its position.